Today the teacher resources screens, reached from the Dashboard's help tile, can come up empty or stale. They read categories and items from Firestore's local cache, and nothing fills that cache while the app runs. The app should keep those categories and items cached from startup, so the screens have data as soon as they open.

In onCreate, MyApplication sets up sharedPreferences and the FirebaseFirestore instance, then gets Firebase Analytics and registers the activity lifecycle callbacks. Nothing here listens to the teacher resources' categories or items. The screens probably read from Firestore's local cache, and that cache only holds what some listener or fetch has already pulled in. I'll call readCategories() and fetchItems() right after db is assigned, so both listeners start once per process, whatever activity the app starts on. The class Javadoc gets updated to say so. The exact query behind each call, and whether the screens really use Source.CACHE, still need a look.

Putting this in the Application is simpler than having every resource activity fetch on open: the cache warms before the user gets there. One edge case is that the calls must come after db is assigned. The test should log in, open the resources from the Dashboard's help tile, and check that the grid shows the seeded category and item names.